Resource lookups in this view holder, and in the adapters around it, go through a hand-kept wrapper class with nested groups for view ids, colours, drawables and strings. They do not use the package's generated resource class. That means every new layout id or drawable has to be mirrored by hand in a second place, and it is easy for the two to drift. The code should refer to the project's resources directly through the standard generated class, so that lookups for ids, colours, drawables and plurals point at the real resources and need no parallel bookkeeping.

Right now DetailRowViewHolder imports com.selbero.azimov.AppResources and reaches resources through its nested groups. The constructor looks up views with AppResources.ViewIds (title, subtitle, subtitle2, favorite, thumbnail, content_layout). The simple-display background uses AppResources.ColorIds.index_row_highlight. resolveBackground picks between AppResources.DrawableIds.details_row_bg and row_bg_selector. The event-count plural comes from AppResources.StringResources.x_events. Each of these is a second naming of something that already exists in the generated R class, so every resource has two names that must be kept in step.

The fix is to import com.selbero.azimov.R and use R.id, R.color, R.drawable and R.string with the same member names. This is a mechanical swap. No logic changes. The simple-display branch still always gets the highlight colour, whatever the highlighted flag says. resolveBackground keeps the same two-way choice. getQuantityString still passes eventCount twice, once to pick the plural form and once as the format argument. I keep the existing casts and call shapes so the change stays easy to review. I could make AppResources a thin alias over R instead, but that keeps the indirection I want gone. Direct R references also let the tools check them.

The same swap has to happen in EventTypeRowAdapter, RowAdapter and MapInfoWindowAdapter, and in whatever other classes still import AppResources or its nested groups. RowAdapter also touches StyleIds, Dimen and the tag_layout_id view id. The tag id matters most: it must stay the same id in both the setTag call and the check in getCursorRowView, or recycled views of another layout stop being rejected. I still need to check whether any AppResources field maps to a resource whose R name differs. If one does, a same-name swap would point at the wrong resource or fail to compile. Once nothing references AppResources, it can probably be deleted.

The build is the main test, since any missing R member fails to compile. Beyond that, a check on a detail row should confirm that the six views resolve to non-null, or stay null where a layout legitimately lacks one, as with the thumbnail. It should also confirm that simple-display rows get the highlight background, that highlighted rows get details_row_bg while others get the selector, and that the event-count text uses the correct plural for counts of one and more than one.